The distance calibration screen no longer matches the current user and record-service APIs. It reads the runner's weight through the watch object and saves the record with updateRecord, while the rest of the app now uses the user's own profile and the renamed record service call. Bring this screen in line, so calibrating distance recomputes calories from the user's own weight and persists the record.

When a calibration is confirmed, the handler sets proofreadMeter and computes calories as weight times kilometres times 1.036, truncated to int. It takes the weight from ProviderRegistry.getUser().getWatch(), then calls updateRecord on RecordDataServiceImpl and dismisses the dialog before updateViews. The user service now exposes the runner's profile through getMyInfo(). The running screen and the record detail view already read weight that way, and the presenter now calls save instead of saveRecord. So the watch lookup and updateRecord are probably stale names. I switch the weight to getMyInfo() and the persistence call to update.

I leave the formula and the order of operations alone. The record is still updated before the views redraw, and the comment's worked example still holds: weight 60 over 5000 m gives 310. The detail view falls back to a default when weight is 0, but this screen has no such fallback, so a zero weight still yields zero calories. A test should assert that daka is 310 for weight 60 and 5000 m, and that update receives the calibrated record before the views refresh.